The default library that the script-facing libraries hand their calls on to only understands the script load. Every other function name gives back null, so the core libraries' calls do nothing. Any function a library hands on should run the script VM's function of the same name, with the script's arguments. Its result should come back to the caller.

Right now DefaultLibrary.execute checks whether the interned name is ScriptLoadLibrary.LOAD_FUNCTION and returns null for anything else. For a load, it reads the script name out of the LuaTable in args[0] under SCRIPT_NAME_KEY and finds a VM function by that name. So the default library is really just a special case for loading scripts. Every other hand-on call is dead. The general rule is simpler: look up the name the caller gives with KonyMain.getVM().findFunction and run it with the arguments unchanged. A load then becomes a call to whatever the VM holds under the load function name. The table is passed through rather than taken apart here, which removes the LuaTable cast and its import. I keep the null result for when the VM holds no such function, and keep turning exceptions into Lua errors through LuaRuntimeUtil.toLuaError.

The tests need to change to match. A core library call should reach a function defined in the VM under that name and return that function's result. The arguments should arrive as given, including LuaNil. A load with no load function defined should give null. Once one is defined, it should receive the load arguments. The delegating library's test, which expected objects to be created through hand-on, needs revisiting too.